The feed detail header does not show the prepared HTML document that the loading code builds; it renders the feed's raw HTML instead. Separately, in the feed screen's text field, menu actions other than the ones the screen handles itself do nothing, because the field's own handling never runs. Both should work as expected.

Where the header web view loads content under `shouldLoad`, the method passes `feedInfo.htmlContent` into `ResourceUtils.buildTaggedHtml`, even though a local `htmlDoc` is available. `htmlDoc` is probably the document that was prepared earlier in the same method, so that work is discarded and the raw HTML is shown. I will pass `htmlDoc` and keep `userIdSet`, `feedIdSet`, the mime type and the null encoding as they are. I still need to check that `htmlDoc` is set on every path that reaches `shouldLoad`.

The item-click callback near the end returns true for items it handles, but its final fallthrough also returns true. That tells the text field every item is consumed, so the field's built-in handling never runs for the rest. Returning false at the fallthrough lets the field process those items. I will keep the earlier `return true` branches so custom items are still consumed. A test should check that the header loads the prepared document, and that an unhandled item such as copy or paste still works in the field.